The gallery activity and the Flutter settings plugin both open the app-details settings screen, and each spells out the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". This is part of a wider cleanup that drops hand-typed literals for shared names. A typo in such a string would fail only at runtime. The screen must open exactly as it does now.

In ModGalleryActivity, getAppDetailSettingIntent builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a package: URI made from this activity's package name, then starts it. The settings plugin builds the same intent from the same literal. The framework already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with that value. Using it means the compiler checks the name, where a mistyped string would only show up when the intent fails to resolve.

I'm not adding a project constant of my own, because the platform one is the authoritative source. The fix needs the android.provider.Settings import in both files. Nothing else changes: the flag, the package URI and the startActivity call stay as they are. The change should not alter behaviour, so any test would just confirm the intent's action still equals the same string and that it targets this app's package.